In the detail activity's Alibc trade handling, the "tracking" and "tracking2" branches declare several locals that are never read. There is an unused `webViewUrl` map and an unused, default-constructed `AlibcTaokeParams`. The object that is actually filled in and passed to `AlibcTrade.show` sits next to them under a near-duplicate name. Having two params objects with almost the same name makes it easy to pass the wrong one. I want both branches to keep only the variables they use, with a single clearly named taoke params object. The pid, adzone, app key and page behaviour must stay exactly as they are.

In each of the two branches, the "tracking" branch and the "tracking2" branch, the code creates `webViewUrl` and `alibcTaokeParams` and never touches them again. It then creates `exParams` and `alibcTaokeParams1`. Only `alibcTaokeParams1` gets its `pid`, `adzoneid` and `extraParams` (with "taokeAppkey") set, and only it reaches `AlibcTrade.show`. The "tracking" branch reads those values from `SPUtils` prefs under "pid", "APP_adzoneId" and "APP_alliance_appkey". It opens an `AlibcPage` on `mCouponUrl` when `isCouponUrlOpen` is true, and otherwise an `AlibcDetailPage` on `mFnuoId`. The "tracking2" branch uses the fields `mTaoKePid`, `mAdzoneId` and `mAllianceAppkey`, and always opens the detail page.

There is no runtime bug here. The problem is readability and risk. A blank `AlibcTaokeParams` sits beside a configured one whose name differs only by a trailing "1". Anyone editing this later could easily hand the blank one to `AlibcTrade.show` and silently lose attribution. The unused map is plain noise.

I will delete the two dead locals and keep the configured object under the plain name `alibcTaokeParams`. Renaming is better than only deleting the unused declaration. With the blank object gone, the "1" suffix no longer separates anything. Reusing the shorter name in each branch is fine because each `if` block has its own scope. I will keep `exParams` even though it stays an empty map, because `AlibcTrade.show` takes it as an argument. I will also keep the construction order: new params object, set pid, set adzoneid, create extraParams, put taokeAppkey. Every value still comes from the same source as before.

For edge cases I only need to check behaviour parity. Whichever of the two `show` calls in "tracking" runs depends solely on `isCouponUrlOpen`, and that must not change. Every `show` call must now refer to the renamed variable, including both calls inside the coupon if/else. A stale reference would not compile, so a leftover use cannot hide. Empty strings from the `SPUtils` defaults pass through exactly as before. The same tidy-up pattern appears in other classes, such as the inlined sign strings in the search adapter and the duplicate `getLayoutParams` calls in the web activities. Those are separate edits and this file does not depend on them.

A test should pin down what `AlibcTrade.show` receives in each branch. In "tracking" with prefs stubbed, the params object must carry the pref pid, the pref adzone id, and an extraParams map containing "taokeAppkey" set to the pref app key. The page type must follow `isCouponUrlOpen`. In "tracking2", the same fields must come from `mTaoKePid`, `mAdzoneId` and `mAllianceAppkey`, and the page must be the detail page for `mFnuoId`. The show params must be native with false, and the ex params an empty map. Wrapping or mocking the static `AlibcTrade.show` is probably needed to observe these arguments.